The two checkboxes on the consent screen are both marketing consents, but the fields behind them are named as a registration consent and a marketing consent. The registration screen names the same two flags differently again. Both screens should use consistent names that say what each flag actually means.

In the consent presenter, updateConsent passes registrationConsent and marketingConsent to userRepository.updateConsent, in that order. The name registrationConsent suggests a terms or registration acceptance. On the registration presenter, the same first argument is termsAccepted, which goes to createUser. Both slots seem to be two separate marketing opt-ins, so the current names mislead anyone wiring or reading these flags. I want to rename them to marketingConsent1 and marketingConsent2 in both presenters. I'll keep the argument order exactly as it is, so the values sent to the repository don't change. The related plastic card fields in the registration presenter get clearer names at the same time.

This is a rename, not a behaviour change. The defaults stay false, and updateConsent still sends both flags as they stand at the time of the call. The observable fields are public, so data-binding layouts and any views that reference the old names probably break and have to be updated. The repository's parameter names also need a look so they match. A test should check that toggling each checkbox sets the matching flag. It should also check that updateConsent and createUser receive the first and second consent in the same positions as before.